The int collection interface has misleading method names. `capacity()` returns the element count, `indexOf(i)` returns the element at index i, and `size()` returns the last element. Callers such as the table separator loops read wrongly and invite bugs. The methods should be renamed to `size()`, `get(i)` and `peek()`, with the same behaviour.

In TableLayout, the column and row separator loops run `i` up to `colSeparatorPositions.capacity()` (and the row equivalent) and read each value with `indexOf(i)`. In IntList, `capacity()` returns the stored `size` field and `indexOf` returns the element at that index. The loops are correct, but they look like a capacity bound and a search, so the next reader could easily "fix" them into a real bug. Each loop's position check against `bottom` and its use of `start` and `end` stay as they are. Only the accessor names change, so the bounds and values stay identical.

The risky part is reusing the name `size()`. It currently means the last element, so every existing `size()` caller has to move to `peek()` before `capacity()` takes over `size()`. Otherwise a call compiles silently with a different meaning. LocaleSupport's `cacheSize = collection.size() + 1` is one such caller. The IntList constructor, ResourceBundle, ResourceUpdater, DecayScorer, BrowserView2 and the other layout classes also need updating, and the remaining implementers of the interface probably need a look too. A test should check that IntList's `size()` equals the element count, that `get(i)` returns insertion-order values, and that `peek()` returns the last element without removing it.